The walkthrough screen depends on in-house helpers for loading drawables and listening to page changes. One of them is a pager method with the unclear name `b`. The screen should use the standard AndroidX drawable loading and ViewPager page-change APIs, so the code reads clearly and keeps working alongside the library.

Today the activity loads the first page's illustration through `DrawableLoader.load`. It registers its page listener through `viewPager.b(...)`, and it is unclear what that call does. The listener implements a custom `PageChangeListener` whose `onPageScrolled` takes only an offset and a pixel value, without a position. It loads images through `DrawableLoader.getDrawable` and also reads an unused `DrawableCache.tempTypedValue`. I want both classes on AndroidX. `ResourcesCompat.getDrawable(resources, id, null)` covers the loading, and `ViewPager.addOnPageChangeListener` covers registration, so the listener has to implement `ViewPager.OnPageChangeListener`.

That interface dictates the three-argument `onPageScrolled(int, float, int)` signature. The method body stays empty, because the image should only change once a page is selected. The branches for indices 0 to 2 keep their behavior, and other indices still leave the button and image untouched. The activity must still set page 1's image itself, since the listener isn't called for the initial page. Other callers of the old helpers probably need a look. A test should check the button text and drawable after selecting pages 0, 1 and 2, and that page 1 shows at startup.